In SpeakerRouterPopupWindow, the local variable that sets the popup's vertical position is named `xOffset`. A comment has to warn readers that it is actually vertical. The name should match what the value does, so the placement math reads correctly without the caveat.

Right now `xOffset` is the negative of the item height (`meetingsdk_view_item_NormalSize`) times the number of items, and `size` comes from `dataSource`. That value is then lowered further by the anchor's measured height plus 20dp to give `y`, which is passed as the vertical argument to `showBashOfAnchor`. The horizontal offset is a separate literal, -100dp. So the name is simply wrong, and the comment apologising for it is a sign the name should change. I'll rename it to `yOffset` and update the single use in the `y` calculation. I'll also trim the comment to just describe the math. Other files are getting similar readability renames.

Behaviour must not change. The stray `getDimensionPixelSize(meetingsdk_popup_padding)` call, whose result is discarded, stays exactly as it is. This is not the place to alter it. Because this is a pure local rename there is nothing new for a test to cover, beyond checking that it compiles and the popup still appears above the anchor.